In the currency adapter's bindView, the value read from column 2 is called "rate" and the one from column 3 is called "amount". In fact column 2 holds the currency unit and column 3 holds the rate. I want names that match what the columns hold, so later edits don't mix them up. The conversion results must stay exactly as they are.

Right now bindView reads column 2 as an int called rate and column 3 as a double called amount. It builds a CurrencyItem from amount/rate and rate/amount, then passes that item to convertAmount. The names are backwards from what the numbers mean. The int is the number of units a quote refers to. The double is the quoted rate for that many units. A reader could easily "fix" the ratios in the wrong direction. So I'll rename them to currencyUnit and currencyRate and keep the same two ratios in the same order. The other choice would be to restructure how CurrencyItem is built, but that risks changing results for no gain.

The arithmetic has to stay the same. One operand is always a double, so neither ratio becomes integer division after the rename, and I keep the types as int and double. Code elsewhere that reads these columns probably uses the same confusing names, so I'll check those places for the same renaming. A test should load a row with, say, a unit above one and a known rate, and assert that the formatted converted value is unchanged.